List adapters and dialogs across the app get their Context through an oddly named accessor, getContext2(), instead of a plain getContext(). The name is confusing to read, does not match the Android and framework convention, and makes it unclear whether it returns something different from the usual context. We want every adapter, including the refund timeline, logistics, address and car lists, and the option dialog, to get its context the conventional way. Row inflation, text colours and image loading must behave exactly as before. No reference to the odd accessor should remain.

In this timeline adapter, createItemViewHolder inflates R.layout.trade_item_refund_process2 through LayoutInflater.from(getContext2()). bindItemViewHolder then colours contentView, timeView and explainView by position. The first-row branch, whose condition sits above these lines, uses black_373737. The row at getItemCount() - 1 and every middle row use grey_AFAFAF. Every one of those colour lookups resolves through getContext2(). Why that accessor exists and why it has that name is unclear. Nothing in this class treats it as anything but the context the adapter was built with, so I am treating it as an alias with a misleading name.

The fix is to call getContext() at each site. The alternative would be to leave getContext2() in place and forward it to getContext(). That keeps two names for one thing, and the next reader would wonder the same thing I did. So every caller moves to the one name. Here that means the inflater and the nine setTextColor calls. The same swap is needed in SourceAttrAdapter, LogisticsAdapter, ChooseCarAdapter, QueryFreightCarAdapter, FastModelAdapter, CommonAddressAdapter, the OptionDialog row binding, the adapter inside ChooseSourceToOrderActivity, and probably more callers elsewhere. The shared base adapter classes, such as BaseRecyclerAdapter and PullRecyclerAdapter, must expose getContext() returning the same object getContext2() returned. I still need to check that.

The edge cases are about name resolution. OptionDialog extends Dialog, which already has its own getContext(). Inside its row-binding code I need to confirm which getContext() the call actually binds to. The same check applies to the adapter nested in ChooseSourceToOrderActivity: an unqualified getContext() there must reach the adapter's method or the activity's, and either must give a usable context. ActivityCompat.getColor and ContextCompat.getColor stay as they are, and so do the colour resources. Only the context argument changes.

A test should render a timeline of at least three items. It should check that the first row's three text views are black_373737, and that a middle row and the last row are grey_AFAFAF, including after rows are recycled. It should also check that rows inflate without error, and that a project-wide search finds no remaining getContext2 references.